The lesson pre-caching code in LessonCacheViewModel no longer builds against the current lesson data and download classes. Backing track types and shruti ids are now nullable properties, and the download view model's constructor has changed. Next-lesson loading should compile again and behave as before: the nornelin decision, the tonic options and the resource download should all still work.

This code fetches lessonData from cache or from activeCourseRepository and decides isAddNornelin from backingTrackTypes and lessonType. It fills shrutiMetaData.tonicOptions inside a try/catch, then creates a DownloadLessonResourceVM. Each of the last three steps now fails to compile. backingTrackTypes is nullable, so calling contains on it is rejected. getShrutiIds() is gone, and shrutiIds is a nullable property to read directly. The download VM's constructor probably expects a shruti id where shrutiMetaData.hasNornelin is passed today, and it needs a non-null Context. Other view models are making the same kind of fix, such as isLocal as a property and !! on nullable ids.

I'll assert non-null at each of these points rather than add fallback branches, which keeps the current flow. For shrutiIds, a null fails the !! inside the existing try, so tonicOptions ends up null and loading goes on, as the comment says. A null backingTrackTypes or context now throws, and whatever catches that further up still needs a look. A test should check that isAddNornelin is true only when a non-singafter_meter_minus lesson lists "nornelin". It should also check that missing shrutiIds leave tonicOptions null, and that the download VM receives shruti?.id.